The snapshot popup still depends on the old event holder and screen-size helper packages. The rest of the app now uses a shared common module for one-shot LiveData events and screen measurements. This activity should move to those shared pieces. The popup's window width and the Glide image size must stay scaled from the screen size as they are today, so the popup looks and behaves the same.

Today SnapshotGlanceActivity imports Resource from core.app.recorder.common.data.event and ScreenUtils from core.app.recorder.lib.screen.util. It sizes its window with ScreenUtils.scaledSize(ScreenUtils.screenWidth(...), widthRatio) and keeps the height WRAP_CONTENT. It also passes scaled screen width and height to Glide's override. The common module now has app.common.livedata.Resource. GlanceState.actions already holds that type, so this activity has to use the same class. Otherwise its posts of GlanceAction would not type-check. The common app.common.util.ScreenUtils names its getters getScreenWidth and getScreenHeight and keeps scaledSize(size, ratio) as the int of size times ratio. So the fix is to switch the two imports and rename the getter calls. The arithmetic stays as it is.

One trap: there is also an app.recorder.screen.util.ScreenUtils. It only holds recording-badge logic, so the import must point at app.common.util and not at that one. The common getters read displayMetrics widthPixels and heightPixels for the current orientation. That probably matches the old helpers, but I should confirm. Other users of the old packages need the same move. The Robolectric test should check that the window's attributes.width equals scaledSize(getScreenWidth(app), 0.62f). It should also check that the snapshot URIs land in PicUrlStore.snapshotUrls and that after the delay GlanceState.actions carries GlanceAction.Add.